The four overlay stubs on the main screen have names that no longer match what they hold. They are called overlay, empty, loading and error. In fact they show the disconnected, connecting, connected and failed connection states. MainActivity inflates the "loading" stub to show the connected screen and the "empty" stub to show the connecting screen. That is confusing to read and easy to get wrong when someone touches the state handling. I want the stubs named after the connection state each one represents. Nothing should change in behaviour, layout or the order in which they are inflated.

Today the main layout has four ViewStubs with ids overlay_stub, empty_stub, loading_stub and error_stub. In the generated binding these become the ViewStubProxy fields overlayStub, emptyStub, loadingStub and errorStub. They are passed through the ActivityMainBinding constructor in that order, after mainImage and before progressView. In MainActivity each state branch checks isInflated() on one stub, inflates it on first use, and keeps the result as notConnectedBinding, connectingBinding, connectedBinding or failedBinding. It then toggles container visibility for state 1, 2, 3 or 4. The mapping is overlay to disconnected, empty to connecting, loading to connected and error to failed. The names say nothing about that mapping. "loading" holding the connected view is plainly misleading.

I will rename the stubs at the source, which means changing the ids in the layout XML to disconnected_stub, connecting_stub, connected_stub and failed_stub. That naturally gives disconnectedStub, connectingStub, connectedStub and failedStub. The other option would be to keep the ids and rename only the local binding variables in MainActivity. That would leave the mismatch in the binding API, so it is not worth it. The binding classes follow from the layout. In ActivityMainBinding the fields, constructor parameters and assignments take the new names in the same positions. In ActivityMainBindingImpl the sViewsWithIds entries keep indices 18 through 21 in the same order. The setContainingBinding calls and the executeBindingsOn checks for each stub's getBinding() pick up the new names too.

Then MainActivity needs each isInflated(), getViewStub() and inflate pair updated, paired with the same state as before. I have to be careful here: disconnected with state 1, connecting with state 2, connected with state 3, failed with state 4. Swapping two of them would still compile but show the wrong overlay. Any other code that references R.id.overlay_stub or the old fields will fail to compile once the ids change, so that catches stragglers. Any string lookups or tests that find the views by id name probably need a check as well. The comment about each overlay stub inflating on first show still holds.

A test should pin down that moving through states 1 to 4 inflates the matching stub and makes only that overlay's container visible. It should also check that returning to an earlier state hides the others. A build that compiles with no leftover references to the old ids is the main guard against a missed rename.